In PrivateDialog, the content-centering setter ignores its argument. Passing false still centers the text, so content can never be switched back to top-start alignment. Also, a centering choice made before the view exists is probably lost when the dialog builds its content. Gravity should always follow the contentCenter flag.

The setter stores `this.contentCenter = contentCenter`. Then, when `contentTv` is not null, it always calls `setGravity(Gravity.CENTER)`, whatever the boolean is. So calling it with false on a live dialog centers the text anyway. When the setter runs before `contentTv` exists, only the field is stored. The view-setup code that sets the movement method and text never reads `contentCenter`, so the text keeps whatever gravity the layout gives it. That is probably not centered.

I'll make the setter choose `Gravity.CENTER` or `Gravity.START | Gravity.TOP` from the flag. During setup, right after `setText`, I'll apply `Gravity.CENTER` when `contentCenter` is true. Leaving the false case to the layout keeps its default alignment. Tests should cover three cases: setting true before show gives centered content; setting true and then false after show gives START|TOP; never calling the setter leaves the layout's gravity untouched.